SetDismissListenerInvoker and its sibling closures refer to the AspectJ runtime through unclear short names (a, j.a.a.a, j.a.b.a.a). That makes the code hard to read and ties it to unclear package paths. They should use the real org.aspectj types so they compile against the standard AspectJ runtime.

SetDismissListenerInvoker currently extends a class imported as j.a.b.a.a. Its run method unpacks a state array: the AopAspect at index 0, the PopupWindow at 1, the OnDismissListener at 2, and a join point at 3, which it casts to j.a.a.a. It then forwards these to AopAspect.callSetOnDismissListener. The names tell a reader nothing. They probably correspond to AroundClosure and JoinPoint, because the superclass constructor takes the Object[] state just as AroundClosure's does.

I am replacing the superclass with org.aspectj.runtime.internal.AroundClosure and the cast with org.aspectj.lang.JoinPoint. The behaviour and the order of the state array stay as they are. SetDismissMessageInvoker and the databinding closures need the same import swap. A build still needs to confirm that AopAspect.callSetOnDismissListener accepts a JoinPoint parameter, and that the aspectj runtime dependency is on the classpath. A test should build the invoker with a four-element state array, call run, and check that the listener ends up on the PopupWindow and that run returns null.